In GenSingle's neighbour check, the two counters that decide whether a block gets placed are named `i` and `j`. Nothing in the names says what they count. A reader has to go back to the comments to learn that one counts neighbouring `Blocks.field_150424_aL` blocks and the other counts neighbours passing `func_175623_d`. That makes the final placement condition hard to read and easy to get wrong when editing. I'd like the counters and the comments that describe them to say plainly what each one tracks. Generation behaviour must stay exactly the same.

Right now the else branch looks at five neighbours of `position`: the four from the `func_1779xx` side calls plus `func_177977_b`. It bumps `i` for each neighbour whose block is `Blocks.field_150424_aL`, then bumps `j` for each neighbour where `worldIn.func_175623_d` holds. The guard `(insideRock || i != 4 || j != 1) && i != 5` returns true early, which skips placement. So placement happens only when all five neighbours are that block, or when `insideRock` is false with four such neighbours and one passing `func_175623_d`. The logic is fine; the problem is that `i` and `j` carry no meaning. The comments also have to keep spelling out what they are.

I'll rename `i` to `rockNeighbours` and `j` to `airNeighbours`. The existing code already calls the flag `insideRock` and so treats the block as rock. `func_175623_d` is probably an air check, so "air" matches what it most likely tests. The repeated if-blocks invite folding the five directions into a loop or a helper. I'm leaving that alone on purpose, because it would change the shape of the method and the order of the world queries for no functional gain. A plain rename keeps the change trivially reviewable and provably behaviour-preserving.

The comments that name `i` and `j` have to be reworded alongside, so nothing still refers to the old letters. That covers the range note (0..5), the remark that a neighbour adds to one counter or the other, and the worked example around the placement condition. Before renaming I need to check that nothing else in the method already uses `rockNeighbours` or `airNeighbours`. I also need to confirm that `i` and `j` aren't used further down the method past the guard, since any later use would need the same rename to compile.

Since logic and query order are untouched, there are no new edge cases. A test should pin down the placement decision as it stands. Five rock neighbours should place regardless of `insideRock`. Four rock neighbours and one air neighbour should place only when `insideRock` is false. Other mixes, such as three rock neighbours or four rock with a non-air fifth, should hit the early `return true` without placing.